The news list pager misbehaves when the total article count is an exact multiple of the page size. It reports one page too many, and pressing "next" on the last page can show an empty page or an offset that is not on a page boundary. The page count and the next button should stay within the real pages.

The next handler adds nrarts to curstart and only clamps when curstart is strictly greater than maxart. With maxart at 20 and nrarts at 10, going from offset 10 to 20 passes the check and lands on an empty page. When the clamp does fire, it sets curstart to maxart minus nrarts, which is not a multiple of nrarts when maxart isn't. That probably explains why the page display computes a float ratio cr2. I am changing the test to greater-than-or-equal and undoing the step back to the previous curstart. That keeps the offset aligned and keeps the user on the current last page.

The same off-by-one appears in the page count. maxart/nrarts + 1 gives 3 for 20 articles at 10 per page. Using (maxart - 1)/nrarts + 1 is ceiling division and gives 2, while 25 articles still give 3. With maxart at 0, Java truncation gives 1 page when nrarts is greater than 1, but 0 when nrarts is 1. That edge still needs a look. Tests should pin down these cases: 20/10 shows 2 pages and next from 10 stays at 10, and 25/10 shows 3 pages and next from 20 stays at 20.